The Blinker that flashes the current-time view while playback is paused has a different field name in each audio activity. In this one it is `controlsHelper`, which suggests it drives the controls. It should carry one clear, shared name across all the activities, so readers know what it does and the copies stay consistent.

In this activity the Blinker built around BlinkRunnableAlt is stored in a field called controlsHelper. The doc comment already says it drives the blinking of the current-time view while paused, and that startTimeBlinking and stopTimeBlinking control it. The name says none of that. The sibling activities use controls, indicatorBlinker and blinkController for the same thing, so anyone comparing them has to work out that these are all one concept. I'm renaming every one to timeBlinker. That says what it blinks, and it matches the helper method names here.

This is a pure rename with no change in behaviour. The null checks, the timeCurrentView guard in stopTimeBlinking and the setVisibility(View.VISIBLE) call all stay as they are. The field is package-private, and the runnable classes may reach it by name, so I still need to search for other references and update them. The compiler will catch any I miss. Existing pause and resume behaviour should keep passing, so no new test is needed.